Importing categories, products or stock from a CSV file wipes the existing data before the file has been fully read. If any row is malformed, such as a non-numeric id or a row with too few columns, the import stops partway. The user is left with the old data gone, only some new rows loaded, and no message that anything failed. A bad file should leave the existing categories, products, cart and stock exactly as they were, and the user should see a clear "try again" message instead of a silent partial import.

All three import handlers follow the same shape. Each checks that the header row has the expected column names, then deletes the old data. The category import clears categories, products and cart. The product import clears products and cart. The stock import clears stock. Only after that does each walk the rows, parsing and inserting them one at a time. Parsing happens inside that loop: Integer.parseInt and Double.parseDouble on the fields, plus plain array indexing on each row.

That ordering is the whole problem. A value like "six" in the id column throws NumberFormatException. A short row throws ArrayIndexOutOfBoundsException when a later column is read. By then the deleteAll calls have already run, and some rows may already be inserted. The surrounding catch (Exception e) only prints the stack trace, so the user gets no sign that the import failed. The progress dialog simply goes away and the tables are left half-replaced.

I'll split each import into two passes. The first pass parses every row into memory. For categories that is a list of ids; the name is read again from rows.get(i)[2] when inserting. For products it is a list of fully built Product objects, and for stock a list of Product2. Only when every row has parsed do the deleteAll calls run, followed by a second loop that inserts from the lists. Every parse and index failure then throws before anything is deleted, so the old rows survive. I considered wrapping the delete and insert calls in a database transaction instead, but the DAOs are called one by one through MainActivity. Making that work would probably mean changes in the DAO layer. Reordering inside this file gets the guarantee that matters, for bad input, without that.

Some edge cases need checking. In the category pass, the debug println already reads category[2], so a two-column row fails during parsing rather than at insert time. In the product import, the step that gives a product without a stock entry an empty one stays in the insert loop, after the deletes, as before. A file with only a header still clears the tables, which is unchanged. The catch blocks also need a user-facing message. I'll show AppUtils.showLongToast with R.string.import_try_again in each of the three, next to the existing showToast for success. I still need to confirm that this helper and the string resource exist, and that showing a toast from this spot is fine. The success path already toasts from the same try block, so it probably is.

Nothing outside this file should need to change for the reordering itself. The ids are parsed once in the first pass and reused when inserting, so the category insert receives the same values it did before.

The test should start with one category, one product and one stock entry already stored. It then runs each import with a file whose first row is valid and whose second row is bad: a non-numeric category id, and product and stock rows that are cut short. After each import it should assert that the latest toast is the import_try_again text. It should also check that the old data is intact: the "Old" category is still first, product 7 is still "Rice" and the product count is 1, and there is one stock entry whose product 7 stock is still 12. Because the valid first row comes before the bad one, the test also shows that no partial data is written.